Tapping a country, language or other filter in the store hub can crash the app instead of opening the filtered publication list. The filter callbacks are sometimes invoked without a view. The hub should open the right filter in every such case.

In LocalStoreHubController, onFilterClick and onFilterSelected declare their view argument as a non-null View. A titled filter opens the newspaper in the dialog router, and any other filter opens a section in the local stack through pageController.openFilter. The caller probably passes no view on some paths, such as a section header or a chip tapped without an anchor. Kotlin checks non-null parameters on entry, so a null there throws before either branch runs.

Widening the override to View? is the smallest fix. The routing logic depends only on the filter, so it stays the same. I still need to check whether the view is passed to openFilter or used elsewhere in the body, and guard any use that needs a real view. Other implementers of the same listener probably need the same nullable signature.

A Robolectric test should click "India" and then "Tamil" in the hub. It should show that the filtered list opens and narrows without a crash.